The work reports module needs two behaviours guarded by tests. First, when a reviewer opens a report they are not a receiver of, the app should show the server's own message ("记录不存在") and close the detail screen rather than stay on an empty page. Second, when a saved report triggers a refresh of a list that has already loaded more than one page, the list should reset to its first page and, after paging again, show each report exactly once. Without that, duplicated rows or a stale detail screen could return unnoticed.

The existing suite logs in through the stub host and drives screens with text steps, but nothing yet covers the detail screen's error path or how the list's paging interacts with a refresh. For the first case I can use the seed data as it is. Report 2 belongs to 张伟, who is not a receiver of his own report. Opening WorkReportDetailActivity with report_id "2" and flag=1 should make the stub server refuse. I then assert that the latest toast is exactly "记录不存在", which ShadowToast exposes, and that the host's top activity is no longer the detail screen. Checking the text the server sent, and not some generic client string, shows that its message reaches the user.

The second case needs more than one page of reports. I add thirty copies of an existing report to the server's "workReport" records, give them distinct ids starting at 100, and remove them in a finally block so other tests keep the original seed. After login I open the list through "tab 3" and "item recycler_view 1". The list sits inside a NestedScrollView, so loading the next page probably depends on the scroll view reaching its bottom, not on the RecyclerView scrolling itself. My helper scrolls to the top and then to the child's measured height minus the view's height, waits, and reads the adapter count. Scrolling to zero first matters: without it, a second call may land on the same position and fire no scroll change.

The counts I pin are 31 after the first scroll (a full first page plus a short second page), then 30 right after posting DataMap("ACTION_REFRESH_WORK_REPORT") on EventBus, and 31 again after scrolling once more. I post the event directly because that is what a saved report sends, and it spares me driving SaveWorkReportActivity. The 30 after the refresh is the real check. It shows the refresh replaces the rows and resets the page counter instead of appending page one to what was loaded. The final 31 shows paging still works from that reset state and does not fetch a page that is already loaded.

These assertions assume a page size of thirty, which fits the counts but still needs a look in the presenter or the stub server. New imports are NestedScrollView, RecyclerView, DataMap, EventBus, ShadowToast and the collections. No production code changes for this test file, but if either test fails, the fix belongs in the detail screen's error handling or in the list's refresh handling.